MissionScript's script loading and parsing still carries leftover debug code. It builds Vietnamese status strings and walks every mission rect, name, index and data entry just to concatenate text that is thrown away. This wastes work and memory on a constrained device and clutters the code. Loading and parsing should do only the real work, with results unchanged. The same leftovers should be removed from the other loaders too.

After parseScript runs, loadScript builds an "info" string for each mission. It iterates missionRects, then missionNames[i] and missionData[i][j], and appends to that string, but nothing ever reads it. The method then ends with a return that does nothing. In parseScript, temp11 is assigned several progress messages, one of which concatenates missionRects.length, and it is never used. These are dead local assignments. Dropping them cannot change missionRects, missionNames, missionIndices or missionData. I want to delete them outright rather than send them to a logger or put them behind a debug flag. No such facility is used here, and the strings were never printed anywhere.

One subtle point: the debug loop in loadScript indexes missionNames[i] and missionData[i][j] for every rect. If those arrays were shorter than missionRects, the loop would have thrown. Removing it drops that side effect, which was probably never intended. The same cleanup applies to the loading screen, OrnamentLayer, the enemy table parser and MissionManager. In MissionManager, the unused temp variables inside conditions become direct checks. A test should load a world script and confirm that the mission arrays hold the same values as before.